The VIP chart view crashes when it is handed fewer data entries than it has columns. If the highlighted column has no matching entry, or the first column is highlighted and the list is shorter than the column count, drawing throws an index-out-of-bounds exception. The view should draw without crashing on short lists. It should skip the marker where there is no entry and use the last entry that actually exists. The date text width should also match the size the date is drawn at.

In onDraw, each column is drawn, and when i equals currentIndex - 1 the view draws a marker line and reads list.get(i). A comment already says list must hold at least currentIndex entries. For i == 0 it also reads list.get(count - 1) to right-align the last date at the chart's end. The first call assumes list.size() exceeds i and the second assumes it reaches count, so a shorter list makes them throw. I will guard the marker block with list.size() > i, which skips the marker when its column has no entry. For the first-column case I will read list.get(list.size() - 1), so the date shown is the last real entry rather than a fixed slot. Inside the guarded block with i == 0 the list has at least one element, so that index is valid. I am not padding the list or clamping currentIndex, because a column with no data should simply get no marker.

I also noticed that dateWidth is measured before setTextSize(22 * simpleSize), so it uses whatever size the paint had before. I will set the size before measuring. Tests should cover a list shorter than count with currentIndex both past and inside the list, including currentIndex 1. They should check that nothing throws and that the right-aligned date comes from the final entry.